The 家长观看 (parent watch counts) screen under 精彩课堂 has no test coverage for its class selector. When a user taps the class selector, the school's classes should appear in a picker ("全部" plus the seeded classes), and no loading box should be left over the list. A loading indicator that stays on screen hides the picker and blocks the user. That is easy to regress without noticing, so the expected behaviour should be pinned down by an automated check alongside the other album and media job tests.

The job tests already open screens with Jobs.open, tap views, and read dialog contents through Jobs.dialogTexts. Nothing covers VideoClassroomParentCountActivity, and no helper can tell whether a loading box is currently up. The loading box is a LoadingDialog, a separate dialog window, so looking up views in the activity's hierarchy will not find it. I plan a small helper, loadingShown, that scans ShadowDialog.getShownDialogs for a LoadingDialog. That list probably keeps dialogs that were shown and later dismissed, so the helper also has to require isShowing. Otherwise a dialog that was already closed would count as still visible.

The order of the test matters. Opening the screen probably starts its own load with a loading box. So I first wait until no loading box is showing, though that does not ensure the screen's initial loading has ended, since the wait also passes at once if no loading box has appeared yet. Only then do I click R.id.ll_student_pop. After the click I wait until the dialog texts contain both "全部" and "Sunflower". "Sunflower" is probably the seeded class name in the fake backend, and that should be confirmed.

Once the picker is up, I assert directly, without waiting, that no loading box is showing. The assertion message explains the failure: the loading box stays over the class list. Waiting here would let a loading box that lingers and closes late slip through. The failure the test targets is a loading box left behind once the classes are displayed. The test needs imports for the activity and LoadingDialog, and no other file has to change.